Only the company-component tests can simulate a second request in the same session today, because the helper for this lives in their own base class. Person tests and other JSF tests need it too, so they can check that messages from an earlier action do not leak into the next one. Every test on the common JSF test base should be able to start a fresh request on the same view.

Right now JsfTestBase's setup builds the MockHttpServletRequest, the MockFacesContext20 with its external context, the application and a UIViewRoot with view id "/prueba.xhtml", all inline. EmpresaTestBase repeats most of that in its own nuevaPeticion, which releases the faces context and builds a new one. I want to move that helper up into JsfTestBase and have setup call it, so there is one path that creates a request. Setup then builds the context by calling the helper instead of keeping its own inline version.

On the first call there is no faces context yet, so the helper only releases it when it is not null. It also has to assign the request field. The old subclass version created an anonymous request, so anything reading request would have seen the stale one. The application must exist before the helper runs, so I create it first. Component registration can stay after, since it lives on the application. EmpresaTestBase then drops its copy and the mock imports it no longer uses. Tests should confirm that messages() is empty after a fresh request while session attributes survive.